Several test-support helpers build the same ContainerActivity launch intent and carry their own copies of small utilities such as tapping a view and finding a view by its text. Many also keep imports they no longer use. The per-area test helpers should stop duplicating this, so that opening a fragment screen works the same way in every test area and only needs to be kept correct in one place.

In this helper class, Acc.open(Class, Bundle) builds an Intent for ContainerActivity, puts the fragment's class name under ContainerActivity.EXTRA_FRAGMENT_CLASS_NAME, adds the args when they are not null, and launches it through AppDriver.launch. Screens.container, MeTestBase.container, FindUi.open and HomeSteps.open each build almost the same intent. Screens also has its own tap, and HomeSteps has its own find-by-text. Keeping so many copies invites drift. Screens.container, for one, does its null check of args inline with a conditional expression rather than with an if. The fix is to give AppDriver a container(type, args) helper and have the per-area helpers call it, rather than adding yet another local wrapper. In this file Acc.open can simply go. I still need to check that its callers move to the shared helper and that nothing else depends on it. Once it is gone, the imports of Bundle, ContainerActivity, Await.Reply, MyApplication, User and NetUtils are unused here and can be dropped.

Other test files change alongside this one. Some @After methods switch from Await.settle to AppDriver.end. HomeSteps and Screens take find and tap from AppDriver. The tests themselves should still open the same screens with the same extras. A null Bundle must still launch cleanly.